In the privacy dialog, tapping the service-agreement link opens the wrong document. The page is titled as the service agreement but loads the secret/privacy URL. Users should see the user agreement page when they tap it, so that what they read matches the link they agreed to.

Right now the click body of this anonymous listener (PrivacyDialog$2) calls PrivacyActivity.openActivity. It uses the newest dialog's mContext and takes its title from R.string.str_service, read from the listener's own context. The URL it passes, though, is Url.SECRET. So the title says "service" while the content is the privacy text. That mismatch is the whole bug, and it is probably a copy-paste from the sibling listener that opens the privacy policy.

The fix is to pass Url.AGREE and leave everything else alone. The start context, the title lookup and the empty trailing argument all stay as they are. Rewriting the listener or adding a link lookup table would be more than this needs. I should still check that the other link listener in the dialog really uses Url.SECRET, so that the two links don't now both point to the agreement. A test should click the service link and assert that the started PrivacyActivity gets Url.AGREE with the str_service title.